The base op class offers shared helpers for logging to the support log, marking a request as finished, getting the auth token header and building the Retrofit request. Across the ops these helpers are reached under different names, and several of those names do not describe what the helper does. That makes each op hard to read and hard to compare with the others. The push-token update op and its siblings should all call these shared steps under one clear set of names, with no change in behaviour, logging or error codes.

The push-token update op has three shared steps. In its RPA callback it calls `handleSuccess(context)` before passing a `HYPR_USER_AGENT` status result to `userAgentBackgroundCallback.onSuccess`. In the initial-request builder it calls `this.log(...)` once for each missing field, with level 1L and flag 67585L, before throwing a `HyprException` with code 1305 and the codes from 114460 to 114464. It calls `log` again with 16L and 2049L to record the endpoint and payload. When sending, it builds the request through `createServerApi(..., this.getRequestHeaders(context, appProfile))` and then chains `webStatusRegConfirm`.

These are the same base-class steps that `WebStatusRegConfirmBackgroundOp` reaches as `setAdvertiseUdpBroadcast` and `setAdvertiseDnsService`, and that `AsyncRegCancelOp` reaches as `logEvent`, `handleSuccess`, `createWebApi` and `getTokenHeader`. It is unclear why some of those names were chosen. `setAdvertiseUdpBroadcast`, for example, is used both to log a message and to build the request. `BaseOp` now exists as the common root and documents these steps as the support-log helper, the token header and the request builder. I want every op to call them by one set of names: `onRequestCompleted` for the step after the request, `logMessage` for support logging, `getAuthToken` for the header, and `createRequest` for the Retrofit endpoints. In this file that means changing the one success call, all six log calls, and the request construction.

I could keep the old names as thin aliases in the base class and migrate callers slowly. That leaves two names for each helper and keeps the confusion I am trying to remove. A straight rename is better here. Any op that still uses an old name will fail to compile, so the compiler finds every call site I miss. The cost is that every subclass has to move together. `WebStatusRegConfirmBackgroundOp` and `AsyncRegCancelOp` need the same treatment. In the former, the static calls also become `BaseOp.getHyprUA()` and `BaseOp.getDeviceId(context)`. Other ops probably still use the older names and need a look too.

The arguments must not change. The log levels and flags stay as they are (1L with 67585L for errors, 16L with 2049L for request logging). The `null` throwable stays. The success path still calls the completion helper before `onSuccess`, so whatever it records is in place when the caller hears of success. The comment above that call still refers to `handleSuccess` by name. The ordering it describes stays the same, but its wording probably wants the new name. The order of the empty-field checks also stays the same: device id, machine id, machine username, token HMAC, then token value. Each check still throws before any request is built.

One edge case worth confirming is that `getAuthToken` returns the same header value that `getRequestHeaders` returned. This file now also calls it where it used to build the request headers. If the two differ, for example if the old helper added extra headers, the request would change without any visible sign. The same applies to `createRequest` compared with `createServerApi`. The async flag and class name must still reach the builder so that the subscription thread and log tags stay the same.

Tests should pin down behaviour, not names. A test should show that each empty field produces a `HyprException` carrying 1305 and its own error code from 114460 to 114464. It should show that the completion step runs before the success callback. It should show that the request log line still has the form "<class> request endpointUrl:<url> - payload: <json>". It should also show that the outgoing request carries the same auth header as before.